Java code that needs our ADB helpers has to call `authenticate`, `execute` and `pushFile` through `AdbConnection.Companion`. That is clumsy and inconsistent with how other helpers are reached from Java. These three should be callable as plain static methods on `AdbConnection`.

Right now `authenticate`, `execute` and `pushFile` live in the companion object of `AdbConnection`. From Kotlin they read as `AdbConnection.execute(...)`, but the JVM only sees instance methods on the `Companion` object. Java callers have to go through `Companion`. Marking each of them `@JvmStatic` also emits a static method on `AdbConnection` itself. Kotlin call sites don't change, and the companion methods stay in place. That beats moving the functions to top level, which would shift them to a separate file class and break existing imports. `ApiClient` is getting the same treatment, so this is probably part of a wider push to make helpers reachable from Java.

One edge case is `execute`'s default arguments (`file`, `fileSize`, `exec`). `@JvmStatic` alone gives Java only the full five-parameter signature. Java callers must pass every argument unless overloads are also generated. I need to check the Java call sites for that. A quick test should compile a Java caller that invokes all three statically.